In the video play screen, tapping either danmu send button while the live-room socket is not connected (still connecting, dropped, or closed) still tries to send the message. This can fail or crash. Sending should only be attempted when the connection is actually open.

Both send handlers, the tv_post branch and the second one that also hides the keyboard and reads edDanmu02, build a JSON string from the input text and pkid. They then go ahead whenever mSocketClient is non-null. A non-null client does not mean a usable connection, though. The client exists before its handshake finishes and stays around after the server closes it. Sending on it in those states probably throws a not-yet-connected style exception, which the JSONException-oriented try block may not catch.

The smallest fix is to require mSocketClient.isOpen() next to the null check in both places. That drops the message whenever the socket is not open. I could add reconnect logic or queue messages, but that is more than this needs. I'll leave the odd edDanmu check in the second branch alone. A test should confirm that no send happens when the client is closed or not yet open, and that sending still works when it is open.